Swiping between modes on the sound awareness screen blends the background, status bar, mode selector and mode info text the wrong way. Colours jump or blend toward the wrong mode, especially when swiping backwards or once a page passes half way. They should blend smoothly from the mode being shown toward its neighbour in either swipe direction.

The page-scroll callback takes the current mode from `binding.viewPager.currentItem` and the next mode from `nextPosition`, then passes the raw `positionOffset` to `applyTheme` and `applyThemeByOffset`. The current item is not tied to the reported `position`. It can already have moved on, which is likely the case when dragging left or settling. So "current" and "next" can be the same mode or in the wrong order, and the blend runs backwards or snaps.

I'll derive both modes from the reported `position` and `nextPosition` instead. Past half way (offset above 0.5) the next page is the visible one, so I swap the pair and mirror the offset to `1 - positionOffset`. That way `updateDeviceMode` and `applyStatusBarTheme` always show the dominant mode, and the blend offset stays in 0 to 0.5. The last page is probably reported as its left neighbour at an offset just under 1, so the swap makes it count as current. Tests should check forward and backward drags, the exact 0.5 boundary (not swapped), and the last page.